The offline-help item's data-binding class overrides and calls base-class methods by short, unclear names (h, p, o, v, r) that do not match the standard ViewDataBinding API, which newer binding classes in the project use. It should override and call the real binding lifecycle methods, so it builds against the library, its overrides take effect, and it reads like the other bindings.

Right now the public constructor builds its bindings array with o(bindingComponent, root, 2, sIncludes, sViewsWithIds), and the private constructor ends with v(root) and invalidateAll(). The class marks h() and p(localFieldId, variable, variableId) with @Override, and invalidateAll sets mDirtyFlags to 1, then calls r(). The newer splash-screen binding uses mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. That suggests the base class exposes those names, in which case the @Override annotations on h and p probably do not compile, and the framework never calls these methods. The cleanest fix is to use the library names directly. Adding alias methods in a shared base class would leave the unclear names in place and keep the class out of step with the rest.

Behaviour has to stay the same. Two slots are still mapped, the root's tag is still cleared, and the dirty flag is set to 1 at construction and cleared when executeBindings runs. Here onFieldChange is public, while the splash binding declares it protected. Widening visibility on an override is legal. The sibling bindings (scooter-location, reserve-countdown, center-service) need the same renames. A test should pin down that hasPendingBindings is true right after construction, false after executePendingBindings, and that onFieldChange returns false.